The class HiltActivityBase lists supertypes with unclear short names that do not match the Hilt types an activity component needs. It should be declared against the real Hilt activity component and entry point interfaces, so it builds against Hilt and takes part correctly in component lookup and view model factory wiring.

Today HiltActivityBase is an empty abstract class. It joins the project's own interfaces, such as ActivityMarker, LoginComponent and UserActivityCallback, with three types whose names are unclear: lifecycle a_2.a_3, managers f.a_2 and internal a_2. The fragment bases use the same naming. There, managers.f stands where FragmentComponentManager is meant, internal.a_2 where GeneratedComponent is meant, and lifecycle a_2 where DefaultViewModelFactories is meant. So I map a_2.a_3 to DefaultViewModelFactories.ActivityEntryPoint, which is the activity twin of FragmentEntryPoint, and f.a_2 to FragmentComponentManager.FragmentComponentBuilderEntryPoint. I also add dagger.hilt.android.components.ActivityComponent, in the same way the fragment base now declares FragmentComponent. That lets callers cast the generated activity component to the right Hilt types.

I am not adding aliases for the old names. Real types keep the hierarchy readable and match the other bases being fixed alongside. The class has no members, so nothing else inside it changes. A test should confirm that HiltActivityBase is assignable to ActivityComponent, GeneratedComponent and both entry point interfaces, and that the project compiles with the real Hilt library.